The newspaper reader test has to wire the app to the stub server by hand. It starts the server, sets the API URL system property, then clears the property, stops the server and removes the crash handler in teardown. Every app-level test repeats this and can get it slightly wrong. The test should set up and tear down the stubbed app environment in one consistent step.

Right now NewspaperReaderTest creates a StubServer on port 0 and points the app at it in setUp by setting "newspaper.api.url" to server.baseUrl. tearDown undoes three things: it clears that property, stops the server, and sets the default uncaught exception handler back to null. That last step matters because the app's Crashlytics handler would otherwise end the shared JVM. None of this is specific to the reader test. It is the contract for running TGApplication against the stub, and copying it into each test invites a forgotten clearProperty or a leftover crash handler that breaks later tests.

I'll use StubbedApp from nl.peldalio, started with start(0) like the server was, and reduce tearDown to stub.stop(). I should check that StubbedApp really sets the URL property when it starts, and that stop() clears it, stops the server and resets the uncaught exception handler. If it skips any of these, the test quietly loses isolation. The device setup (ANDROID_ID and mounted external storage) stays in setUp, because it is about the Robolectric device, not the stub. The existing test downloadedIssueOpensInTheReaderWithItsPages should still pass unchanged, which shows the app still reaches the stub's issue list and opens the downloaded issue with its pages.